The reward-ad tests repeat the same steps: load a unit, wait for it, show it, start the interstitial, idle past the server's unlock timeout, then wait for the outcome. These steps are written out once for the accepted reward and again for the refused one, so they drift apart. They also check readiness by polling rather than through the load listener. Fold the two reward cases into one test that runs both units in order and asserts the whole sequence of listener events, load callbacks included. Keep the countdown test's check that the interstitial is still open before the countdown ends.

Today two separate tests cover the reward ad. rewardReportsTheConversionsTokenAndTrackingId loads "reward-unit" and polls ad.isAdReady(). It shows the ad, calls startedInterstitial(), idles for standin.AdServer.UNLOCK_TIMEOUT_MS, and expects only the reward event with the token and tracking id built from the first conversion's ImpressionId plus "-1". refusedRewardConversionFails does the same for "refused-reward-unit" and expects "reward failed". Neither test registers the recorder as the load listener, so the receive callback is never checked. The start-then-idle pair also recurs in the facade tests. I'm folding it into an unlockStartedInterstitial() helper on the shared base class, which I still have to add.

My plan is to set the recorder as the ad's load listener and loop over both units on the same MagnetRewardAd. The waits count events relative to the size recorded before each pass: one more event for the receive, two more for the outcome. One test then pins the exact list: "receive", then the reward with token and tracking, then "receive" again, then "reward failed". Reusing one ad instance also covers reloading after a show, which the split tests never exercised. I compare against Arrays.asList rather than a toString, so the import is needed. The made id still comes from server.conversions.get(0), which assumes the accepted unit posts the first conversion. That holds because it runs first in the loop.

In the countdown test, asserting that server.conversions is empty partway through reads poorly. What matters at that moment is that the interstitial has not closed yet. So I assert that shown is not finishing, then check that it finishes after a further 1100 ms and that the conversion eventually arrives. The facade tests get the same loop shape with the helper.